The SDK client code still has redundant constructs that compilers and linters flag: a boolean comparison wrapped in a `? true : false` ternary, casts on values whose generic type is already known, and boxed `Long` built through the deprecated constructor. These should be cleaned up without changing behaviour, to quiet the warnings and make the code easier to read.

In `SDKClientImpl`, the two list-parsing paths set `haveNext` by writing `Integer.parseInt(datas[1]) == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. Passing the comparison straight to `setHaveNext` gives the same result. It also still throws the same `NumberFormatException` if `datas[1]` isn't numeric, so callers see no difference. I'm leaving the rest of those methods alone, including the `replace(";", ",")` and the split logic.

The same cleanup applies to the other files that carry these warnings. In `Verify`, `new Long(0)` becomes the `0L` literal. Autoboxing goes through `Long.valueOf`, and since nothing compares `SequenceNum` by identity, the wrap-at-99 logic is unaffected. `SecurityCode` can declare its enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, which removes the casts, and the fully qualified `java.net.InetAddress` can be shortened, though its import needs checking. The selector iterator in `AbstractAsynSocket` likewise doesn't need the cast to `SelectionKey`. A test only has to confirm that a `datas[1]` of "1" gives `haveNext` true and that "0" gives false.